The player detail screen no longer lines up with the rest of the project. It still reaches the support library and our own helpers through opaque short names such as `ai.b`, `fm.a`, `layoutManager.n()`, `DailyCastAPI.f` and `DailyCastAPI.c`. Several project methods it uses have since been renamed: the mapper, statistics, footer view and listener callbacks.

The screen should build again against the current named APIs and behave exactly as before. That covers comment paging, deleting comments, scrolling to a comment, horizontal swipe detection and dismissing the player fragment. Matching names also keeps it readable alongside the other list screens.

Right now this layout talks to RecyclerView, LinearLayoutManager, ViewCompat and the fragment APIs through short, unclear names. Examples are `mRecyclerView.a(...)` for both adding a scroll listener and scrolling to a position, `layoutManager.n()` and `E()`, `ai.b(v, -dx)`, and the `r`/`u` types for the fragment manager and transaction. It also calls `DailyCastAPI.f` and `DailyCastAPI.c`, `mapper.toModel`, `Statistics.logEvent` and `PlayerFooterLoadingView.create`. It overrides `onLoadFailed`/`onLoadFinished` on `CommentStateCallback`. The neighbouring list screens are moving to the real names: `addOnScrollListener`, `findLastVisibleItemPosition`, `getItemCount`, `removeFooter`. This file has to follow, or it won't compile against them.

The fix is a rename pass, not a redesign. Every call keeps its arguments and its position in the control flow.

For the support library, each call maps by meaning:
- `ai.b` becomes `ViewCompat.canScrollHorizontally` with the same `-dx`.
- The scroll-listener `a` becomes `addOnScrollListener`.
- The position `a(index + 1)` becomes `scrollToPosition`.
- `d(parent)` becomes `getPosition`.
- `f()` on the activity becomes `getSupportFragmentManager()`.
- `fm.a("player")` becomes `findFragmentByTag`.
- `fm.a()` becomes `beginTransaction`.
- The transaction's `a(0, anim)` becomes `setCustomAnimations`.
- `a(fragment).a()` becomes `remove(fragment).commit()`.

I have to be careful with `a`, because it is overloaded here. Which method each call means depends on its argument types, so I map each call site individually rather than by name.

For project code, `f` on `DailyCastAPI` is the comment delete, so it becomes `deleteComment`. `c` is the paged comment load, so it becomes `loadVideoComments`. The mapper call becomes `convert`, the statistics call becomes `trackVideoEvent`, and the footer factory becomes `inflate`. The `commentActionCallback` field is typed as `MagazineDialogListener`, and the anonymous `CommentStateCallback` now overrides `onShown`/`onDismissed`. I still need to confirm that `CommentStateCallback` is assignable to that listener type, and that whatever reads the field calls those methods. I'm also renaming `OnAddCommentRequestListener.onAddCommentRequest` to `onAddComment`. It's a public nested interface, so every implementer and caller elsewhere needs checking.

Behaviour must not drift, so these details stay exactly as they are:
- Paging still fires only when `getItemCount() - 1` equals the last visible position. That is an exact match, so a fling that skips the final index won't load; I'm not changing that here. The local is named `visibleItemCount` but actually holds a position, which is unclear naming I'll leave alone.
- `scrollToComment` and `scrollToAddComment` keep their `index > 0` and `pos != -1` guards and the `+ 1` offset for the header.
- In `dismissPlayer`, only the restore path sets the slide-out animation. `releaseVideoSurface` still runs before the fragment lookup, and the non-restore path still logs "slide to dismiss" first.
- The `trackDismiss` arguments don't change.

Beyond this file, I need to check every other place that constructs or reads `CommentListeners`. I also need to check implementers of the add-comment interface, and the `DailyCastAPI`, `Statistics`, `CommentMapper` and `PlayerFooterLoadingView` declarations, to be sure the new names exist with matching signatures. Any remaining short-name callers of those methods elsewhere in the project probably need the same treatment.

Tests should pin down five things:
- Scrolling to the last item calls `loadMoreComments` once, and scrolling to the second-to-last item does not.
- Deleting a comment issues `deleteComment` with the item's `indexId` and `id`.
- `dismissPlayer(true)` removes the fragment tagged "player" with the custom exit animation.
- `dismissPlayer(false)` removes it without that animation and logs the dismiss event.
- The horizontal-scroll check returns false when `checkV` is false, and otherwise defers to `canScrollHorizontally`.